The imaging request list for a claim form shows duplicate rows when its presenter attaches a second time, for example after returning to the screen. The list only appends each loaded page, so rows from the earlier attach remain above the new ones. Reopening the screen should show exactly the claim's current imaging requests, each listed once. The fragment also needs to follow the renamed claim view contract it implements.

Today the fragment implements ImagingRequestListView from the old mvp.contract.claim package, and loaded pages reach the adapter through showImagingList, which appends. Nothing empties the adapter between attaches. When the presenter re-attaches and asks for the first page again, that page lands after whatever the adapter already holds. The contract now lives in contract.claim under the name ImagingView, and it probably declares a setupList callback that the presenter calls when it attaches, before the first page loads. I'll switch the import and implements clause and implement setupList by clearing the adapter.

I'm clearing at attach time, not making showImagingList replace its contents. Pagination depends on appending for later pages, so the reset belongs at the start of a load cycle. Other fragments get similar clear hooks the same way, such as clearView and clearEvents calling clearItems. The adapter may not exist yet when the presenter attaches early, so I guard against null. A test should attach, load a page, re-attach, load the same page again, and check that the row count equals one page with no duplicates.